The player host and many other views post their UI messages through an event bus under unclear short names (a class `c`, methods `a()` and `d(...)`), and some call sites mix the two forms. All of them should use the library's standard `EventBus.getDefault().post(...)` so the code is readable and builds against the real library API.

In AbsLivePlayerView, the three places that send message 545 (wifi-config autoplay, the non-wifi else branch, and the hide-prepared-view path) import `org.greenrobot.eventbus.c` and call `c.a().d(message)`. That names the bus singleton and its post method only by unclear letters. Other views do the same, some as `EventBus.a().d(...)` and some as `EventBus.getDefault().d(...)`. The standard greenrobot names are the `EventBus` class, `getDefault()` and `post(...)`. I am changing each call and import to those names. I am not adding a wrapper, so every site reads the same way as the library documentation.

The fix is a rename only. The `what` codes, the `obj` and `arg1` payloads, and the logic around each post, such as `preparedView.setCheck(true)` and `hideLoadingView()`, stay the same. Fully qualified uses like `org.greenrobot.eventbus.c.a().d(...)` need the same treatment. Files I am not touching this time still need a look for leftover `c`, `a()` or `d(` uses. After that, the build should compile against the real EventBus library. A test should check that the subscribers still get each message with the same `what` value, for example 545 when the wifi config is on.